Several menu-screen faults need fixing. The stage unit list names the first units in the roster rather than the ones the stage actually uses. The pause menu closes on the wrong soft key. Leaving the store keeps its purchase state, so reopening it resumes mid-purchase. If loading throws, the screen stays flagged as loading. Each of these leaves the player stuck or misinformed.

When the stage list is drawn, the loop runs over stageUnits for the current level but labels entry i with unitNames[i]. Any stage whose units are not 0, 1, 2… therefore shows the wrong names. The count already comes from stageUnits, so I will look up each name through stageUnits[level - 1][i] and keep the layout as it is. The pause menu checks keyCode -6 to close, but -7 is the code the store and the stage list use for back (probably the right soft key), so I will switch it to -7. The store-close branch clears storeOpen, subSelection and subCursor but not buyState, so I will clear that too. In the load catch block, loading is never cleared, so I will set it to false there.

GameCanvas has the same shop and loading faults and its list-close key, and it needs matching fixes. A test should paint the stage list at level 3. It should check that a stage-3 unit name is drawn and that unitNames[4], a unit not in that stage, is absent. It should also check that the right soft key closes the list.